The constraint lambdas call the parameter null check through an opaque name, `Intrinsics.j`, which tells a reader nothing. The call should use the readable Kotlin intrinsic name for checking that a parameter is non-null. That way every `constrainAs` block states plainly what it verifies, and the blocks match one another.

Right now `applyConstraints` in ConstrainToAnchorAction opens with `Intrinsics.j($this$constrainAs, "$this$constrainAs")`. It checks that the receiver passed to the constraint block is not null, and it names that receiver in the message. After that it links the start and top anchors to the parent and the bottom to the anchor. The check is correct, but the name `j` hides what it does. The same unclear call opens many sibling blocks, including ConstrainToPlanAction, ConstrainToParentAction, TitleConstraints, HeaderConstraints and the *ConstraintsBlock classes.

I'll replace it with `Intrinsics.checkNotNullParameter` and keep the same arguments and the same "$this$constrainAs" message. The anchor calls stay as they are, so behaviour should not change. I won't rename the other single-letter helpers such as `g0_2.a_2.a` or `f().d()` in this pass, because that is a wider and riskier rename. The sibling files need the same one-line change so the pattern stays consistent. A test should confirm that passing null still throws with the parameter name "$this$constrainAs".